When the INEX service no longer knows our stored token, every fetch of shipments fails with the INVALID_TOKEN error, and the failure keeps repeating because the stale token stays in place. The error should still be shown to the user, but the next fetch should work again with a fresh token.

At present, fetch in Inex_mail_incoming takes the token from the configuration, builds the header with it, and calls get_server_message. When the service answers NOK because it has forgotten the token, the Inex_status_nok_exception simply propagates. The configuration keeps the dead token, so every later fetch sends it again and fails the same way. My fix is to catch that exception around the request. When e.get_reset_login() says the token was refused, which the javadoc describes as an error without messages, I call configuration.setToken(null) and rethrow. Rethrowing keeps the user-facing error dialog unchanged. I clear only on that flag, so that other NOK answers do not throw away a token that still works.

The test fetches once and then restarts the stub server on the same port so that it has forgotten its tokens. It runs cmd_inex_get_all and expects a "Fehler" window showing "error code: INVALID_TOKEN" and "Das Token ist ungültig.". Then it checks that a second fetch for a new deal succeeds.